Activities launched by tests built on the shared activity test base class are never finished after each test. They linger between tests, which can leak state from one test into the next. Each test should end with its activity finished, and that should be checked.

The base class, PatchedActivityInstrumentationTestCase, launches the activity through an ActivityTestRule and sets up the dexmaker cache in its @Before. Nothing tears the activity down, so each test leaves a live activity behind. I'll add an @After method in the base class that calls finish() on rule.getActivity(). That way every subclass gets cleanup without repeating it. Calling finish() directly is simpler than relying on whatever the rule does itself. Whether finish() is safe when the activity was never launched still needs a look.

To pin this down, StubActivityTest gets a JUnit @Rule that wraps each test statement. After base.evaluate() it asserts that getActivity().isFinishing() is true. Since @After methods run inside the statement that a rule wraps, this checks the teardown really took effect. It needs imports for Rule, TestRule, Statement and assertTrue.